Across many screens, the setup method that builds headers, adapters, lists and listeners is called `cancelCalls`, even though it cancels nothing. Every call site carries a "despite the name" comment to explain it. The method should carry a name that says what it does, so the code reads honestly and newcomers are not misled.

In this sample-sheet detail activity, onCreate reads checkinId and sampleSheetId from the intent, then calls `cancelCalls`, then `loadDetail`. `cancelCalls` actually sets the header and customer labels and builds the adapters and lists. It has to run first because the `loadDetail` success callback fills those adapters. Only the name is wrong, and the comments keep apologising for it. The same misnaming appears in the payment, purchase and receipt search activities, several fragments, and `receivableActivity`. There, `cancelCalls` was also the name of the static fragment factories, which fits better as `newInstance`. I'm renaming this one to `initViews` to match the others, keeping the call order unchanged.

I'm also dropping the "despite the name" wording here and on `updateListVisibility`, since that method's name already describes it. The ordering note stays because it still matters. The rename is private, so the only caller is onCreate. Behaviour doesn't change, so a build plus a check that the detail screen still loads and fills its lists is enough.